The gallery screen keeps its grid and its list of image file paths in fields named with single letters, g and f. Anyone reading the activity has to trace each use to learn what these hold, and the comments that refer to "the list f" say little on their own. The fields should get descriptive names so the code explains itself. The names in the comments that mention them should match. The screen's behavior must not change at all.

Right now the activity has a GridView field g and an ArrayList<String> field f. onCreate calls getFromSdcard, which fills f with the absolute path of every file in the "Name On Cacke" folder under external storage, but only when that folder is a directory. Then it finds the grid by R.id.gallryGridView, builds an imageAdapter from f, and sets the adapter and the click listener on g. The comments refer to "the list f", which makes them harder to read than they need to be.

This is a pure rename. I'm calling the grid `grid` and the list `paths`, since that is what the list holds. I'm keeping the class name, the adapter type name imageAdapter and the resource id as they are. Renaming those touches layouts or other files and isn't needed here. Both fields are package-private, so before renaming I still need to check whether any other class reaches into g or f. If one does, it must change too, or the build breaks. Inside this activity I have to update every use of both fields, including any inside the click listener body. I also update the two comments that name the list: the one about calling getFromSdcard before the adapter is built, and the one saying the grid stays empty when the folder is missing.

No test targets this behavior directly. A compile plus a quick launch should confirm the grid still fills from the folder, and still shows nothing when the folder is absent.